Every test class that needs the replacement servers repeats the same start and stop boilerplate, in Java and in Kotlin companion objects. Some point the app at the servers and some do not. The setup should be written once and shared, so the classes cannot drift apart.

Today each test class holds its own static StubServers field. ServerUrlRulesTest and LoginTest start it in a @BeforeClass method and close it in @AfterClass without calling pointAppHere. The Kotlin Robolectric classes (ListFormJobTest, ListFormTest, SiteSyncTest, ListsScreenTest, LicenseGateTest) each carry a companion object with @JvmStatic hooks that also call pointAppHere. That is the same lifecycle copied into many places, with small differences between them. I want one abstract Java base, WithServers, that holds a public static servers field and startServers and stopServers hooks. I choose a Java base over a Kotlin one so that JUnit sees true static @BeforeClass and @AfterClass methods that every subclass inherits. The Kotlin classes extend it and probably keep reading servers by its simple name.

The base always calls pointAppHere, so ServerUrlRulesTest and LoginTest now point the app at the servers too. That is probably harmless, but it needs a check. Each class must drop its own field, its hooks and the imports they used. There is also a risk of name clashes with methods that are still called start or stop. Other test classes that use StubServers probably need the same treatment. There is no new behaviour to pin down. The existing tests passing unchanged is the check, including the ones that read servers.iptv, servers.site and servers.iptvUrl().